The parental rating screen still gets its launch data through the old navigation-arguments lookup and a dedicated args class. The rest of the navigation layer is moving to typed screen destinations that each fragment reads directly, so this screen is out of step and will break once the old args path is retired. It should read the profile info it is opened with from its typed destination, and it should keep compiling against the updated rating-item model, without any change to which ratings are offered, their order, or the default selection.

Today, in onViewCreated, the fragment calls navigationArgs() and casts the result to ParentalRatingArgs. When no parent profile is selected it reads args.profileInfo; if that is non-null it sets profileMode to 1 and stores it in profileInfo. This is the only point where the screen touches navigation data, so the migration is narrow: swap the source of the args object and the field name read from it.

The fragment already exposes a screen property, and the new per-screen destination for this page is ParentalRatingDestination, which carries the profile info under the name info. I cast screen to that type and read args.info. I keep the cast explicit rather than adding a safe cast with a fallback, because the old code used a hard cast too; if this fragment is ever shown with a different destination, failing loudly is better than silently running in the "new profile" branch. The null check on the info stays as it is, so a destination opened without profile info still falls through to the existing path.

The other part of the work is the RatingInfo construction. Every call currently passes parentalRating, icon, title and message as named arguments. Those calls stop compiling with the updated rating model, most likely because its parameter names changed or named arguments are no longer usable for it; I should confirm which before relying on it. Rather than guess new names, I switch to positional arguments in the order rating type, drawable, title string, message string. That order matches the previous named order, so each item keeps the same meaning, but it also means a reorder of the constructor would now compile silently with wrong data, so I need to verify the declared order of RatingInfo carefully.

There are three places that build items: the restricted branch that offers only Restricted and Adults with the adult-specific messages (pr_msg_r_adult, pr_msg_nc_17_adult) and then selects index 1; the non-child branch that appends Adults and selects index 4; and the base list of General, PG, PG13 and Restricted using pr_msg_r. All of them need the same positional rewrite, and I leave the message resources, icons, and selectRating calls untouched so behaviour stays identical.

Beyond this file, whatever opens the parental rating screen must now build a ParentalRatingDestination with the profile info instead of the old args object, and ParentalRatingArgs can probably go once nothing else refers to it; I still need to search for other users. The savedRatingPosition handling from ratingAdapter and the parent-profile branch using profileFromParent and applyAccessLevel do not depend on navigation data and stay as they are.

A test should open the fragment with a destination carrying profile info and check it enters profile mode 1 with that info, open it with null info and check it takes the other branch, and confirm for each access level that the listed ratings, their titles, messages and icons, and the default selection (index 1 for the two-item restricted list, index 4 for the full five-item list) match what users saw before.